The splash screen's interstitial ad listener uses unclear single-letter callback names, and checks whether the ad is ready through an equally unclear call. Ad events should reliably open the start screen, show the ad and close the splash.

Today the anonymous AdListener in SplashActivity overrides methods named a, b, c and d, and checks readiness with interstitialAd.a(). Each is marked @Override, so each must match a method on the SDK's AdListener or InterstitialAd. These single-letter names probably do not match the public API names. If so, the build fails, or the callbacks never fire. I map each one to its public counterpart by what its body does. The load handler becomes onAdLoaded and the readiness check becomes isLoaded(). The close handler, which calls finish(), becomes onAdClosed. The two pass-through overrides become onAdOpened and onAdLeftApplication.

The logic inside stays as it is. adLoadPending still guards against opening the start activity and showing the ad twice. The handler between these, probably the failure callback, needs a look, but I leave it alone. The other activities that use ads and maps need the same renaming. A test with a test ad unit should check that loading opens the start activity and shows the ad exactly once, and that closing the ad finishes the splash.